A time-stamp response's optional second element, the token, is exposed as the wrong type. Callers cannot hand it directly to the code that reads RFC 3161 tokens. The response should yield its token in a form the token reader accepts, and status reading should stay correct.

Today PairSequence reads a version element first. If a second element is present, it parses it with ContentInfo.getInstance and returns it from getOptional. Any further elements are ignored. The time-stamp token reader now being written takes an OptionalElement in its constructor, so a ContentInfo from the response would need an awkward conversion. The cleaner fix is to type the field, its parsing and getOptional as OptionalElement. I'm not adding an adapter at each call site. The absent case stays as it is: the field remains null when only one element exists, and extra trailing elements are still skipped.

TimeStampResponse.getStatus currently takes intValue from the version element's getOptional. That reads the status out of the version element's optional slot, which is probably wrong, so I'll switch it to the version accessor. Other callers of getOptional still need a check. Tests should parse a response with and without a token. They should confirm that getOptional is null in the first case and can be fed to the token reader in the second. They should also check that getStatus reports the first element's value.